Our screen tests start pull-to-refresh by calling a shortcut on the view that skips the real touch gesture. A broken drag, or a wrong pull threshold, would still pass. The Daren (达人) tests should pull the way a finger does. They should also confirm that a plain comment sent after a reply is not saved as a reply.

Right now the featured-grid paging in DarenTest calls pullFromEnd() on the PullToRefreshBase directly. That shortcut bypasses the view's touch handling, so it never exercises the distance threshold or the header/footer logic a user's drag goes through. The other screen tests (Home, Mall, PointsMall, MinePrize) and PullToRefreshTest move to a shared static drag helper in StubShopTest. Its signed distance picks the direction: -300 pulls from the end, 300 from the start. DarenTest should use the same helper so every suite pulls one way. The expectations stay as they are. The first pull loads page two and five rows show. The second pull returns false because there is no third page.

While I'm in the comment test, I want to guard reply state. After replying to a comment, the next plain send could probably still carry the old reply target. So I clear the box, type 谢谢大家, send it, and wait for the list to reach four rows. Then I check that the fourth stored comment for article 4 has an empty reply_user_id.